In the biometric activity and the two passcode activities, the biometric failure result `AuthFail` is imported under the misleading alias `DefaultInputContentInfoWrapper`. That makes the `when` branches over `BiometricResult` hard to read and easy to misunderstand. The failure case should be referred to by its real name.

Today `BiometricActivity` imports `app.biometric.AuthFail` as `DefaultInputContentInfoWrapper`. Its two `when` blocks over the biometric result then match `is DefaultInputContentInfoWrapper` and simply `return`. The alias's name is unclear and says nothing about authentication failure. A reader sees `AuthSuccess` and `AuthError` next to an unrelated-sounding type and has to chase the import to learn it is the failure case. The same alias appears in `CreatePasscodeActivity` and `EnterPasscodeActivity`.

I'll drop the `as` clause and import `AuthFail` directly. Every `is` check will then use `AuthFail`. The branch bodies keep their current behaviour: `return` in this activity, empty in the other two. Renaming the class itself isn't an option, because its real name is already the clear one. Each file must change its import and its matches together, or it won't compile. Behaviour does not change. A compile check plus the existing biometric-flow tests should confirm that a failure result still takes the same branch.